In AdapterRequest, the local variable holding the AdRequestTask.RequestInfoProvider is still named generateJWTCallback. It does not generate a JWT and it is not a callback, so the name misleads readers. It should carry a name that matches what it provides, with no change in behavior.

The method that starts the request creates an anonymous AdRequestTask.RequestInfoProvider whose provideRequestInfo builds and returns a JSONArray of request info. That object is stored in a local named generateJWTCallback. It is then passed to task.executeOnExecutor on AppodealXExecutors.networkExecutor inside a try block. If that call throws, the catch logs the error and calls onRequestFailed(AdError.InternalError). The name looks like it is left over from an older design. Anyone reading the code would look for JWT logic that isn't there.

I'm renaming the local to requestInfoProvider so it matches its interface type, and updating the single use in executeOnExecutor. The variable is local, so nothing outside this method can depend on the old name. The anonymous class body, the executor, and the error handling all stay the same. No test changes are needed, because this is a rename inside a method and existing tests should behave exactly as before.